The field names on ItemDef don't match what the values are. Decorations keep their coin price in `cooldown` and their diamond price in `tier`. Their footprint is in `damage` and `range`, their sprite in `cost`, their name key in `speed`, and their experience reward in `weight`. Because of this, the placement and purchase checks in GameState read as if they compare cooldowns and tiers against the player's money, which is confusing and easy to get wrong. Please rename the fields to say what they actually hold. Every reader of them should agree, and game behaviour must not change.

Right now `placeItem` checks three things in order: whether the footprint fits via `canPlace`, then `pendingItem.tier` against `player.diamonds`, then `pendingItem.cooldown` against `player.coins`. Only after all three pass does it spend diamonds and coins. The selection handler for cases 3 and 4 runs the same two money checks. `canPlace` treats `item.damage` as the width and `item.range` as the height. It uses them for the overlap test against existing deployments and for the cell scan against `map.cells`. The code works, but a combat-flavoured name on a price or a size is misleading. The comment "diamonds against tier, then coins against cooldown" just repeats that confusion.

The cleanest fix is to rename the fields on ItemDef itself. Adding accessor methods or local aliases would leave the bad names in place as the source of truth. The readers are all plain field accesses. `readItemDef` is the one place that assigns these fields, so the new names can follow its stream order: sprite index, width, height, category, name key, price, diamond price, one discarded int, then exp. I keep that order exactly and only change the names. Its doc comment also mentions tier and weight, so it needs the new names as well.

Everything that reads the old names has to move together. That covers the GameState checks and spends, `canPlace` and its footprint comment, GameCanvas drawing the pending sprite in state 19, the decoration price panel, `ScoreState.copyFrom`, and the unit-points sum in Player2, whose comment says "weight". `category` keeps its name. Nothing else should remain, because any leftover access to `cost`, `damage`, `range`, `speed`, `weight`, `tier` or `cooldown` will fail to compile. I'll search the project for those field accesses anyway, including reflection-free string uses in comments.

A test should pin down that behaviour is unchanged. Placing an item whose diamond price exceeds the player's diamonds shows text 223 and spends nothing. Placing one whose coin price exceeds the player's coins shows text 370 and spends nothing. An occupied or out-of-bounds footprint is rejected before any money check. The example in the `canPlace` comment should still hold: (2,3) with width 2 and height 1 covers (2,3) and (3,3). `readItemDef` should still map the stream values into the same slots as before.